Leaving the email sign-in or registration screen while its request is still running is not handled well. The callbacks still reach for the screen's views after they are gone. Registration also reads the name from the form only when the account has been created, so it depends on the screen still being there. A few other sign-in paths need firmer coverage too: a cancelled Facebook login, the invite-code hand-off from the landing page, and an SMS code that runs out. The sign-in flows should finish correctly whether or not the user stays on the screen.

The registration fragment chains account creation, the display-name update, the verification mail and a delayed sign-out. Today the steps' callbacks touch the form's views: they show the snackbar, hide the progress bar and show the main wrap. It also reads the name from `emailRegisterName` inside the completion listener. If the user backs out or rotates mid-request, the views are unbound by the time the result arrives. The name that reaches the profile then depends on a field that may no longer exist. The fix on the fragment side is to read the name when the button is clicked and to touch views only while `isAdded()`. The chain itself should keep going, so a registration the user walked away from still ends with a named, verified account and a signed-out user.

Opening the screen with `open` would not test this, because the activity has to be torn down while a task is in flight. I'll build `EmailLoginActivity` with `Robolectric.buildActivity`, fill in the form, click, then run `pause().stop().destroy()` before letting the tasks settle. I considered only checking that nothing throws. That misses the point that the state afterwards must be right, so each case asserts on the outcome.

For login I'll cover three cases in one loop: a wrong password, an unverified account, and a correct password. After idling, no activity may be started, because the screen is gone. The current user must be null in the first two cases and the signed-in account in the third. For registration I'll cover three more. One leaves at once. One idles first so the mail has gone out and then leaves. One uses an email that is already taken.

The second registration case matters because of the delayed runnable that signs out after the mail is sent. That is why I advance the clock by 1000 ms rather than just idling, so the delayed step runs. In every registration case the current user must end up null and nothing may be started. Finally I'll sign in with the first email and check the display name "Ana Anić" and a verified address. That proves the name captured at click time survived the screen being destroyed.

The other additions pin down small gaps I want covered. A `RESULT_CANCELED` Facebook result on the landing page must leave `loadingLayout` GONE before the real login goes through. When a Google sign-in routes to `InviteOnlyCodeActivity`, the landing page should be finishing, so back doesn't return to it. This probably matches the new StartTest case where the invite-code and blocked screens finish the splash. During SMS linking, an unused code has to expire: I'll send a code, advance 125000 ms, and expect `smsLogin_phoneNumberWrap` VISIBLE again before confirming a fresh code. Whether the activity code already behaves this way in each case still needs a look. I expect some of these assertions to need matching fixes.

I need the `Robolectric` and `ActivityController` imports, plus a small `emailScreen()` helper that builds the activity with an explicit intent. The existing helpers `type`, `idle`, `later`, `unverifiedAccount` and `unique` already fit. The login fragment probably needs the same `isAdded()` treatment as the register fragment. The test will tell me if it doesn't have it.